When a schema owner has no MGMT_VERSIONS table, the EM user verification code builds a query against a table name that does not exist. It then fails with an obscure error. Owners without the table should be reported with an UNKNOWN mode during owner scanning. Version checks should fail with a clear message saying the user is not a valid EM user.

getOwnerBasedTableName can probably return null when the owner has no MGMT_VERSIONS table. Both callers concatenate that result straight into a SELECT string. They end up running "SELECT ... FROM null ...", which throws a confusing SQL error. In the owner loop, a single bad owner aborts the whole scan. In the version lookup, the caller gets nothing that explains the actual problem. In the owner loop, each ownerNMode already starts as "UNKNOWN". So for a null table name I add it to ownerNModes unchanged and continue. The loop also reassigns stmt and rs to a new prepared statement without closing the previous ones. I close them before reassigning so cursors don't pile up across owners.

The version lookup has no meaningful fallback. There I throw an SQLException that names the EM user and says it lacks MGMT_VERSIONS and is not a valid EM user. That fits the method's existing SQLException contract, so callers need no change. I still need to confirm that rs is non-null at the point I close it on each iteration. Tests should pin down that an owner without the table yields UNKNOWN and that the scan continues to the other owners. They should also check that the version lookup raises the descriptive exception.